The hub state flow integration test covers writing records through the services API, REST and the load job, and reading them back from the base objects. It never changes a record's consolidation state. I want coverage for putting a person record on hold over the services API, putting it on hold a second time, and then putting it back. After each step, a get should show the record's consolidation indicator. This path is easy to break quietly, especially the repeated hold, so the running hub needs to confirm the state lands and can be read back. The class description should say this coverage exists.

The integration class already talks to the running hub through RunningHub.get().request, which sends a named services request with an XML body. Existing tests write records with the put helper and get a ROWID_OBJECT back through rowid. Other tests use raw XML gets matched with regexes, such as the helper that reads the NAME of a C_HSF_ORG record at a date. Nothing in the class touches consolidation state, so a SetRecordStateRequest has never been exercised against C_HSF_PERSON.

I'll add a test that puts a person with put(PERSON, "Admin", "RS-1", null, "Rita Hold", null). It sets state 9 (on hold), sets 9 again, then sets 1. A private helper does the work, and I keep it next to the other request helpers. It builds the quanotro-object-uid for BASE_OBJECT.PERSON and sends the record key as a RecordKey holding the rowid, along with the record-state-id. It asserts that the reply contains a set-record-state-response element. It then issues a GetRequest for the same rowid and pulls CONSOLIDATION_IND out of the BigInteger value element that comes just before its name. Reading the state back through a get, not a direct database query, matches how the class reads other values. It also checks that the service reflects the change, not just that the table was written. The helper returns the string so the assertions stay short.

The repeated hold is the edge case that matters. A record already on hold probably has a merge assignment to the user, and holding it again should reassign it instead of failing. I note that in a comment. Setting 1 afterward pins that a held record can return to consolidated. If the regex finds nothing, the assertion fails and prints the whole get response for diagnosis. Finally, the class javadoc gains a clause saying a record's consolidation state is set over the services API and read by a get.